When a client sets shared-object properties whose values are arrays that contain the same object more than once, the other clients do not get those values back intact, the way they get plain numbers and strings. Repeated objects inside property values, and inside command arguments generally, should read back as the same values that were sent.

Today SharedObject writes each slot value with `PutVar(slotName, slot.value, false)`. TCCommand parses `_cmdData` and every argument with `GetVar(false)`. So repeated objects inside a property probably are not going through the reference table at all. Turning that flag on for both writing and reading is only half the fix, because the TCJavaSerializer reader does not number objects the way the writer does. An array gets its table id only after all its elements are read, while the writer numbers the array before its elements. A registered typed object created through `cls.newInstance()` is never added to the table. So as soon as an array holds two objects, back-references would likely point at the wrong entry. I reserve the array's id from `m_serializeId` before reading the elements and register the typed instance right after construction. That keeps the reader's numbering in step with the writer's, rather than changing the writer.

The shared-object test sets `x` and `y` to arrays that each hold one distinct map twice, alongside `q` and `r`. It waits for all four change events, then checks both arrays with `assertArrayEquals`. Two arrays with different maps are there so an off-by-one id would surface as the wrong map. A TCCommand round-trip test covers typed Point objects and should assert `assertSame` identity for the repeats.